Enum and member metadata (nullable, required, deprecated) is declared through several differently named annotations across the codebase: FieldInfo here, and elsewhere MemberOptions, Requirement, Constraint and PropertyFlags. The Mode enum and its constants should use the one shared annotation that the other properties files are moving to, so tooling reads a single annotation type.

Today Mode imports app.util.FieldInfo. It annotates the enum itself with nullable false, required true and deprecated false, and annotates AUTO, NEVER and ALWAYS each with nullable false and required true. Sibling files carry the same flags under other annotation names. Those are being switched to app.util.Attributes, so Mode needs to follow. If Mode stays on FieldInfo, anything that reflects over Attributes will miss it.

The fix is a plain rename: I swap the import and every usage and keep the attribute values exactly as they are. I do not merge or drop flags here, because the values carry meaning, and that question belongs in a separate change. Attributes has to accept nullable, required and deprecated. Its targets must cover both types and enum constants, and the other files show it already used on types, enum constants and methods. I still need to check whether FieldInfo has remaining users before anyone deletes it. A test should confirm that Mode and each constant expose Attributes with the same values as before.